When a caller of `requestAdProviders` is cancelled, or otherwise fails while waiting for an ad to become ready, the observer it registered on the primary and secondary caches stays attached. Over repeated requests these leaked observers pile up and can still react to later cache events for a request nobody is waiting on. Any exit other than success should detach the observer from both caches.

Today `requestAdProviders` goes through `wrapCallback`. It builds an `InterchangeableCacheObserver`, adds it to `primaryCache` and `secondaryCache`, and launches the storage removal. If the suspension ends by cancellation or with an exception, nothing calls `removeObserver`, so the observer outlives the coroutine. I don't know how `wrapCallback` handles cancellation internally, or whether the observer removes itself once `onReady` fires. That still needs a look. What the current code does show is that there is no cleanup on the failure path.

I'll keep the registration logic where it is, inside the `wrapCallback` block. I'll hold the observer in a local `registered` variable and wrap the whole call in try/catch. On any Throwable, including CancellationException, I remove the observer from both caches and rethrow, so cancellation still propagates normally. A try/finally would also fire on success and might detach an observer the success path still relies on, which is why I use catch. Because `registered` stays null until the observer has been built, a failure before that point does not try to remove anything. Removing from a cache the observer never reached, for example if `primaryCache.addObserver` itself throws, should be harmless, but I'll confirm `removeObserver` tolerates that. A test should cancel a pending request and assert that both caches no longer hold the observer. It should also check that a successful request is unaffected.